The WeChat login handler in WechatLoginUtil reads every field of the server response through a local variable named `j`. That name says nothing. Someone reading the login flow has to scroll back to learn that `j` is the parsed "result" object. Meanwhile the same block handles the uid, the sign-up analytics, the debug flag, the notice and pop-up config, the token and the bind-phone routing. Please give that variable a name that says what it holds, so the flow is easier to read and review. Behaviour must not change in any way.

Right now the success path takes `json.getJSONObject("result")` and stores it in `j`. Every later field comes from `j`. That covers username, uid, is_new, email, phone, expire_date, product_id, product_name, arboard, notice, pop_position, pop_act, token, isBind and isSkip. The single letter hides the object's meaning across a long block. Several nearby values are also objects from the same response, such as the notice and pop_act configs. So it is easy to lose track of which object a lookup is made on.

I'll rename it to `resultObj`, after the "result" key it comes from, and change every reader in the method to match. I thought about pulling the parsing into a separate data class or a helper. That would mean moving the side effects on CallebexApplication, the prefs editor and MySpUtils, and it would touch logic I want to leave alone. A plain rename carries no risk and fixes the readability problem. I'm keeping the trailing semicolons and every existing call exactly as they are. That includes the repeated `CallebexApplication.uid = uid` assignment, because cleaning those up belongs in a separate change.

The edge cases all stay as they are. Both `newUser` and `isBind` are still compared against null and 1. `arboard` still enables debug mode only for "1". `isSkip` is still added to the intent only when it is non-null. None of those checks depend on the variable's name. The one thing to guard against is a stray `j.` left behind in a later section, such as the isBind/isSkip routing or the notice/pop config lines. Kotlin would fail to compile in that case, so the build confirms I caught them all. I should also check that nothing else in the method already uses the name `resultObj`, since a clash would shadow it.

No other files should need changes, because the variable is local. There is no new behaviour to test. If there are tests for this handler, they should still pass unchanged. Those would feed a response and check the uid, token, debug flag, analytics event and the choice between the main page and BindPhoneActivity. If no such tests exist, a quick manual WeChat login for a new user and a returning user is enough to confirm the flow.